The download store's public surface does not match how the rest of the app talks to it. The new download listener, the downloads screen and their tests reach it through a static `getInstance()`, set it up with `init(context)`, look up a single entry with `queryDownload`, and expect the download list to be mutable so the screen can change it in place. Today the store offers `open`, `findDownload`, a bare companion `instance` and read-only lists, so those callers cannot build against it. The store should expose exactly those names and types, with unchanged behaviour, so downloads can be recorded and shown.

Right now `DownloadManager` keeps its singleton as a public `val instance` in the companion. From Java that is only reachable as `DownloadManager.Companion.getInstance()`, while Kotlin callers write `DownloadManager.instance`. The callers being written use `DownloadManager.getInstance()` from both languages. So I'll make the property private and add a `@JvmStatic fun getInstance()`. A private companion property gets no generated getter, so it does not clash with the new function on the JVM. Renaming `open` to `init` lines the store up with the other local stores, such as the bookmark source that also uses `init(context)`. `findDownload` becomes `queryDownload`, and its behaviour stays the same: it is still a `Maybe` from a query limited to one row, matched on `download_id`.

On the list type, `readItems` already builds an `ArrayList`, so widening its declared return to `MutableList<DownloadItem>` costs nothing. `getDownloads` then passes that type through, and both type arguments in the `Callable` cast have to change together or the cast breaks. I prefer this to copying into a new mutable list at every call site. If `DownloadStore` declares any of these members, it probably needs the same renames and types, and I still need to check it and every caller of `open`, `findDownload` and `instance`.

Behaviour stays put. `init` still closes the previous helper before reopening, and the lock still only covers building the `Single`, with the query running on subscribe. That matters because the test's setup calls `init(app)` before every test on the same singleton. A test should pin down that repeated `init` keeps working, that `getDownloads` returns what `addDownload` stored, and that an empty table gives an empty list. It should also check that `queryDownload` finds an item by its id and completes empty for an unknown id.